In the messages list, partner profile pictures load in the background. If the list is refreshed, or a partner moves to the top while loading runs, a picture can land on the wrong row, or the loader can trip over a changed list. Pictures should always reach the partner they were fetched for, and each download stream should be released.

Right now GetProfPicFromInternet walks the fragment's own listPartner from doInBackground, reading its size, indexes and getProfPic while the main thread may clear, refill or reorder that same list. An index taken in the background can then point at a different partner by the time the posted runnable runs, and the loop may even step past the end. I could lock around the list or cancel the task on refresh. Instead I snapshot the rows when the task starts, as a field named listPartner that shadows the outer one. That way the loop body stays as it is and works on rows that nothing else moves. A row that was dropped just gets its picture with no effect on the screen, which is probably fine.

I also need to check that the posted runnable updates through the snapshot's object rather than an index into the outer list. That is what keeps the picture tied to its partner. The InputStream from getContent is never closed, so I close it after decodeStream. The other fragments get the same treatment. A test should refresh or reorder mid-load and check that each avatar goes with the right partner, with no out-of-bounds error.